Opening an order whose seller is not yet known on the device crashes the order screen. This happens before the first sync, when the local seller record has not arrived yet. The screen should still open. The seller field should stay empty and the insurance option should be hidden. Totals should recalculate without insurance. Trying to send the order should show the "no delivery type" message instead of crashing. Users can open orders straight after login, before data has synced, so the screen has to survive a missing seller.

In several places, OrderActivity looks up the seller with recipeDatabase.getSeller(document.sellerId) and then reads czItem.deliveryTypes and czItem.insurance without checking the result. The setup code does this to build the delivery type list and to show or hide checkBoxInsurance. The total calculation reads insurance to compute insuranceSumma. The send path builds validTypes again before checking whether it is empty. When the seller has not been synced, getSeller probably returns null, and each of these spots throws.

I want a missing seller to act like a seller with no delivery types and no insurance. I could return early from onCreate or add a placeholder Seller. I prefer guarding at each use, because the rest of the screen can still render. For delivery types I pass an empty string to parseDeliveryTypes in place of czItem.deliveryTypes. I still need to check that parseDeliveryTypes returns an empty list for "" rather than failing. If it does, validTypes.size() is 0, so the existing empty-list branch in the send path produces the noDeliveryType toast. For insurance, a null seller hides the checkbox in setup. In the totals method, the null check goes before reading czItem.insurance, so insuranceSumma stays 0 and no insurance attribute is written.

The seller name view probably also reads from the seller. That code sits outside the lines I am changing, so I need to check it shows an empty string without dereferencing null. The test should open an order before sync and assert three things: textViewSeller is empty, the insurance checkbox is not shown, and clicking buttonSend yields the noDeliveryType toast. After sync, the usual insurance and delivery totals should still add up.